When creating a practice, a user can type a count into an item's number field and then delete it all. The item still keeps the last number entered. Clearing the field should reset that item's count to zero, so the saved practice matches what the screen shows.

In the ViewHolder's afterTextChanged, the input string is checked. If it is non-empty and all digits, entity.enterNumber is set to its Integer value. An empty string falls through with no action, so enterNumber keeps whatever was last parsed. A user who types "5" and then deletes it sees an empty field, but the entity still holds 5. I'll add an else branch on the emptiness check that sets enterNumber to 0. I'm not doing this inside the isDigitsOnly branch, because non-digit input should still leave the value alone, as it does now. The comment needs updating to describe the emptied case.

Since isDigitsOnly rejects a minus sign, enterNumber still cannot go negative. Whatever reads enterNumber later probably treats 0 as "not entered," but I should check how the submit path handles a zero count. A test should type a number, clear the field, and assert enterNumber is 0. It should also check that digit input still parses as before.